The waitforinternetTest case for "no connectivity" broadcasts an intent that carries only the no-connectivity flag. Real connectivity broadcasts also carry network info. The test should send a realistic intent, so that it still passes and stays meaningful when the receiver reads that field.

The test builds a waitforinternet instance with PingHost set to "localhost" and PingHostOnReceive false, then initializes it. It broadcasts an Intent with ConnectivityManager.EXTRA_NO_CONNECTIVITY set to true and nothing else. It expects entries 2, 3, 8 and 9 of the received list to be true, false, "There's no network connectivity" and false. Android puts a NetworkInfo under EXTRA_NETWORK_INFO in its connectivity broadcasts, so an intent without one is unrealistic. If the receiver looks up the network info, it probably gets null, and the test then exercises a path real devices never take.

The fix is to attach a NetworkInfo to the same intent. I can build it with the test's existing network helper, passing TYPE_MOBILE, "MOBILE" and DetailedState.IDLE, since an idle mobile network matches the no-connectivity case. I'd rather do that than guard the production code against a missing extra. The expected values should stay the same, so the test still pins down the no-connectivity message and flags while using a realistic payload.